Several screens draw colours from one shared palette object with capitalised, generic names such as Accent, TextSecondary and ProgressTrack. Screens now need to read from their own theme objects, which use camelCase, role-based colour names. The channel/provider screen scaffold should use its theme's colours for the empty-state message and the background-refresh progress bar, with no change in layout or behaviour.

Right now ProviderScreen imports AppColors from app.brarevel.ui.theme. It passes AppColors.TextSecondary as the colour of the text resource 2131755337, and AppColors.Accent and AppColors.ProgressTrack to the thin progress bar shown while the list refreshes. The palette is moving. Other screens are switching to separate theme objects, such as theme.AppColors, theme.ColorTokens, apptheme.AppColors and tvtheme.TvColors, whose members have lowercase role names. This file has to follow, or it will reference a palette and names that no longer line up.

I'll import AppColors from theme and use textSecondary, accent and track. The same theme.AppColors import is used by the category screen content, which reads textSecondary and accent from it, so I'm keeping that object instead of inventing a screen-specific one. The call arguments, the 384 flags and the 131066 mask stay as they are, because the colour still sits in the same parameter. I still need to check that theme.AppColors really defines track and returns the same colour values as before. Beyond compiling, a useful test is a screenshot or colour check of the empty state and the refresh bar, to catch any visual change.